GameProgress names its per-item level arrays misleadingly: weapon levels sit behind getWaveCounts, defender levels behind getSpawnTimers, and village levels behind getFlags and a field called starts. Readers of the upgrade, shop and battle code get misled. The accessors should say what they hold.

GameProgress keeps three arrays of levels. The one with 12 entries is read by UpgradeTable.getDamage, getUpgradeCost, canUpgrade and isPremiumSlot as the weapon level, yet it is called waveCounts. The one with 10 entries is read as the defender level but is called spawnTimers. The array of 9 is read as village levels by getRepairCost and inspectVillage, yet it is the field starts behind getFlags. getStartCount returns its first entry, and since the slot-0 village is probably the wall, that is better named getWallLevel.

I am renaming the fields, the getters and the UpgradeTable Javadoc that mentions "spawn timer count" and "flag count". I am not adding wrapper accessors. Serialization writes the arrays in a fixed order, so renaming the fields changes nothing in saved data. This test's setup calls getWaveCounts()[1] = 1 to give the second weapon level 1, and it has to move to getWeaponLevels. WeaponsTest and GameActivity need the same update. Callers of getStartCount still need a look. The tests should keep passing with the same behaviour.